The refresh-related binding classes, RefreshSectionBinding among them, implement an interface with the unclear name a_2. They expose their root through a method called a() and find child views through b_2.a. Code that expects the standard AndroidX ViewBinding contract cannot use them and has no getRoot(). I want these bindings to be real AndroidX ViewBindings, with getRoot() returning the root, while binding the same views and failing on the same missing ids as now.

Right now RefreshSectionBinding implements a_2 and overrides a() to return its ConstraintLayout rootView. Its bind method looks up refresh_header, recycler_view and section_refresh_layout with b_2.a, one after another. On the first null it breaks out of the missingId block. The comment there points out that it looks for section_refresh_layout, not refresh_layout. The names a_2 and b_2 are unclear and do not match the library contract, so generic helpers that take a ViewBinding or call getRoot() cannot work with this class. I could wrap each binding in an adapter, or make a_2 extend ViewBinding. Both keep a parallel interface alive for no benefit. The cleaner fix is to implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot(), and use ViewBindings.findChildViewById. That method is generic and returns null for a missing child, just as the current code expects, so the missingId flow stays as it is. The sibling bindings (RefreshListBinding3, SmartRefreshBinding, RefreshListBinding8, SearchRefreshBinding) move the same way at the same time.

In this class I leave the ids and their order unchanged, section_refresh_layout included. Any caller that still calls a() on these bindings has to switch to getRoot(), and that needs a project-wide look. A test should bind a layout that has all three ids and check that getRoot() returns that root and that each field is filled in. It should also check that a layout using refresh_layout instead fails and names section_refresh_layout, and that a missing refresh_header fails first.